The class that holds local expression data is named as if it only reported emoji load failures. It actually stores preset packages, favourites and pack emojis. Its methods have vague or misleading names such as report, addEmoji, savePacks and loadPackEmojis. Anyone reading the emoji code is misled about where the data lives. The class and its methods need names that say plainly what they store and do, with no change in behaviour.

Here EmojiManager goes to EmojiLoadReporter for three things. It gets the cached preset packages in loadPresetPackages, where any non-null list, even an empty one, skips the network fetch. It gets the favourite expressions when no pack is given, after loading the sort index. It gets a pack's emojis through loadPackEmojis. Other callers use the same singleton to write favourites, save pack lists, mark packages downloaded and log Glide load failures. The name "reporter" hides that it is really the local expression store. I'm renaming it to ExpressionDatabase and giving its methods honest names. Pack emoji reads become queryPackEmojis, favourite writes become insertFavorite, removeFavorite and deleteFavorite, and failure logging becomes onLoadFailed. I'm not splitting the store into separate reporter and storage classes, because every caller already goes through one getInstance and one init call.

This is a pure rename, so every call site has to move with it, including the initializer's init call and the imports. The null-versus-empty rule for cached packages must keep working exactly as now. A test should show that a non-null empty cache still skips the network. It should also show that the favourite path (pack == null) and a pack's emoji path return the same data as before.